The grid adapter is cluttered with casts and conversions that add nothing. Every read of the jodi and haruf minimum and maximum from the message response casts the first entry by hand. Every use of a grid entry, both as the label text and as a key in the amount map, is wrapped in a string conversion. This makes the code harder to read and hides what types are really in play. I want these spots to read directly from the values, with no change in behaviour: the same limits, defaults, labels and running totals.

Today, in `onSucess`, the adapter reads the first element of `messagemodel.getMessage()` and casts it to `MessageX` before each of the four getter calls. These are `getJodi_maximum`, `getJodi_minimum`, `getHaruf_maximum` and `getHaruf_mimimum`. A null or empty value falls back to "500000" for the maximum and "0" for the minimum, and then goes through `Integer.valueOf`. In `onBindViewHolder` the label gets `String.valueOf(list.get(position))`. The watcher also stores into `amthm` under `String.valueOf(list.get(position))`. Yet `amthm.remove(list.get(position))` already passes the raw entry.

Dropping the casts depends on `getMessage()` returning a typed list, so that `get(0)` already exposes those getters. I still need to check the message model to confirm that. If it does, the `MessageX` import becomes unused and can go. I prefer removing the casts to keeping them, because a cast on an already-typed value only hides mistakes. The `get(0)` assumption noted in the comment stays as it is. An empty message list still fails the same way.

The label line needs the most care. Removing `String.valueOf` is only safe if `list` holds `String`s. If it held `Integer`s, `setText` would resolve to the resource-id overload. It would then look up a resource instead of showing the number, and probably crash. So I have to check the declared element type of `list` before touching this line. The same type also decides the `amthm` key. If the entries are `String` and `amthm` is keyed by `String`, then `put` and `remove` now use the same key form. The `HomeFragment` side is the same kind of tidy-up: it declares the interval as a Long so `postDelayed` no longer needs a conversion.

A test should pin down unchanged behaviour. Jodi (type 0) and haruf responses should yield the right min and max amounts. Missing or empty values should fall back to the defaults. Each grid cell's label should show its list entry as text. Typing, changing and clearing an amount should update the stored map entries and the running total exactly as they do now.